BatchCallbackStub keeps the LiquidServiceConnection in a field named batchHandler, and its constructor parameter is called handler. The object is a service connection, not a handler, so the name misleads readers. Rename these to say what the object is, and do the same in related code.

The stub receives a LiquidServiceConnection and stores it in the public field batchHandler. The constructor parameter is named handler, and the Javadoc calls it a batch result processor. The type says it is the liquid service connection, and the shared instance in LiquidServiceHolder had the same misleading handler name. That holder field is probably what gets passed in here. I want the field, the parameter and the comment all to say "connection". That matches the type and the holder's renamed field, which call sites like HeytapPushManager now reach as LiquidServiceHolder.connection.

Because the field is public, every reader of batchHandler must be updated. onTransact in this class and any other users in the project still need a look so nothing refers to the old name. Renaming is better than just changing the comment, because callers read the field directly. The behaviour stays the same: same assignment, same pendingMap, same attachInterface token. A compile of the whole project is the real check. Any existing test of the batch callback dispatch should still pass unchanged.